The free-crop screen saves the wrong part of the picture whenever the picture is shown at a smaller size than the file itself, which is the usual case for large photos on a phone screen. The frame the user draws lines up only when the displayed bitmap has the same pixel size as the file. The saved crop should be exactly the framed area, taken from the file at full size. The save success and failure messages should also appear as normal toasts.

Today the save path maps the crop frame through the inverse of the image view's matrix. That gives a rect in the coordinates of the displayed drawable. It then cuts that rect from `ImageUtils.getBitmap(sTailorPath)`, which is the full file. If the shown bitmap was decoded smaller than the file, the rect is in the wrong units. The crop then comes out too small and shifted toward the top-left. The existing comment even admits this only lines up when the sizes match.

My fix is to load the file bitmap first and work out one factor: the file's width divided by the drawable's intrinsic width. I post-scale the inverse matrix by that factor before mapping the rect, so the rect ends up in file pixels. Then I reuse the same loaded bitmap for `createBitmap` rather than decoding the file a second time. A single factor for both axes assumes the display bitmap keeps the file's aspect ratio, which a plain downscale should. Truncating the edges to ints stays as it is. `createBitmap` still throws if the rect falls outside the bitmap, so rounding near the edges deserves a look.

The nine-grid screen has the same mistake and gets the same scaling. The `post` calls inside the anonymous callbacks have to pass the enclosing activity, `PicClipsActivity.this` or `PicNineActivity.this`, since plain `this` there is the callback and not the activity. The toasts switch from `ToastUtils.d` to `showShort`. A test should start from a wide file shown smaller than its size, for example an 800 × 400 picture whose left half is blue. It drags the frame's right edge to the middle and saves. The saved image should be about 400 pixels square, blue throughout, and the success toast should appear.